The bookshelf edit fragment names its view model property `viewmodel`, all lowercase. The type is `BookshelfViewModel`, and the usual Kotlin and Android spelling is `viewModel`. The odd casing makes the code harder to search and read, and it invites mistakes when other classes reach for the property. Please give the property the standard camelCase name throughout the fragment. Nothing should behave differently: how the view model is created, which book is selected, and how the starting page and selected index are chosen should all stay exactly as they are.

Right now the fragment declares a public `lateinit var viewmodel: BookshelfViewModel`. In `onCreate` it gets the view model from `ViewModelProvider(this)`, so the view model is scoped to the fragment. It then sets `selectedBook` from `dbHelper.selectBookShelf` using the `bookshelf_id` argument. In `onViewCreated` it feeds the book name into `stateLiveData.j` and resets `pageNumber` to 0. If `coverType` equals "3", it switches to page 1 and moves the pager there. It then tries to parse `coverValue` into `selectedIndex`, and the exception is swallowed. None of that logic is wrong. The only problem is the lowercase "m" in the property name, which clashes with the type name and with common convention.

I'll do a plain rename of the property and every use of it inside the fragment, and leave every statement otherwise untouched. I could keep a deprecated `viewmodel` accessor that forwards to the new name for compatibility, but that would keep the confusing name alive in a small class for no real gain. A straight rename is cleaner.

The property is public, so the risk is outside code that reads `fragment.viewmodel`. The fragment passes itself to `BookshelfEditClickListener`, `BookshelfEditPagerAdapter` and `BookshelfTabRefreshListener`. The comment says the child pages get the view model through their constructors, but those helpers may still read the property off the fragment. I still need to check each of them, plus any other caller, and update them, or the build will fail. A test should confirm that the build succeeds. It should also confirm that the behaviour is unchanged: a book with coverType "3" opens on page 1 with `pageNumber` set to 1, any other cover type stays on page 0, and a non-numeric `coverValue` leaves `selectedIndex` alone.